The camera permission explanation dialog in ClickRouter loads its title, description and icon through hard-coded numeric resource IDs. These break silently when resources are renumbered and say nothing about what is shown. The dialog should reference its strings and icon by named resources, as the app_name lookup already does.

Right now the fragment fetches the title with getString(2131886160). It fetches the description with getString(2131886190), passing the app name. It also puts 2131165329 into the bundle under "iconRes" for AiPermissionDecDialog. These literals are tied to one build's generated R values. Any resource added or removed can shift them, and the dialog would then show the wrong text or icon, or crash, with nothing flagged at compile time. The description lookup beside them already uses R.string.app_name, so named references are clearly possible here.

I'm replacing the literals with R.string.ai_camera_permission_title, R.string.ai_permission_camera_desc and R.drawable.ai_ic_camera_permission. I still need to confirm that those resources exist with matching content and that the description keeps its one format argument. The bundle keys stay unchanged, and nameRes and decRes still carry resolved strings. ActionClickListener builds the same dialog with the same literals, so it gets the same fix. A test should check that the dialog's arguments hold the expected icon ID and the resolved title and description.